If I save notification settings and leave the settings screen before the server answers, the response arrives at a fragment that is no longer on screen. The callback then works with a context and views that no longer exist, which can crash the app. The save should still take effect: the app's user is updated and the "saved" or "failed" toast still appears. Nothing should try to touch the gone screen.

In the save request's callback, onResponse and onFailure build their toasts from getContext(). The success branch also calls updateViews() unconditionally. Once the user has navigated away, the fragment is detached, so getContext() is probably null and the views are gone. The 403 branch calls AccountHelper.refreshAuthToken with getActivity() and getContext(), which would fail the same way. The callback already holds app, the application it uses for setUser. So I take the toasts from app, which keeps the feedback visible after the screen has closed. I guard updateViews() with getView() != null. app.setUser, clearing editableUser and clearing updateCall all still run, so the saved data is kept.

For the 403 case I only refresh the token while getView() is non-null. When the screen is gone there is nowhere to retry from, so that case drops into the failure branch: it shows "save failed" and clears updateCall, which stops saves from staying blocked. The same detachment problem exists in the profile screen's logout run(), which is being reworked along the same lines.

The test should save with a changed setting and move to the profile screen before the response arrives. It should then check that the "saved" toast still appears and that the app's user carries the new value, such as Monday notifications turned off.